The view binding for ActTest2 looks up several views by hard-coded numeric IDs rather than by R.id names. Those numbers break silently whenever resource IDs are reassigned, so a required view lookup can fail or return the wrong view. The bindings should refer to views by resource name.

ActTest2_ViewBinding already binds titlebar through R.id.title_bar. The other five fields still pass raw integers to Utils.findRequiredViewAsType: flAdd, videoPlayer, llTextHint, tvOffsetTime and tvCurrTime. Those integers only match while the generated R class keeps its current numbering. Any layout or resource change can shift them, and the lookup then throws or returns the wrong view, with nothing caught at compile time. Using R.id.fl_add, R.id.video_player, R.id.ll_text_hint, R.id.tv_offset_time and R.id.tv_curr_time ties each lookup to its layout ID. I pick these names from the snake_case form of the field names, so I still need to check them against the layout. Because title_bar already resolves here, R is probably imported in this file.

The same numeric-ID pattern appears in other binding classes, such as the adapter, fragment and dialog bindings. Those need the same treatment, and some will need the com.evvimex.zishuo.R import added. The description strings and view classes stay as they are. A test should inflate the ActTest2 layout and bind it without an exception, with each field non-null and of the expected type.